The cloud backup upload in the backup screen (the Aliyun upload path and the WebDAV sync) builds its archive through its own zip routine instead of the app's standard export. If that routine throws, the sync can crash instead of reporting failure. Cloud backups should be produced the same way as the normal export, and any failure should show the sync-failed message.

Right now backupFileUploadTask calls ImageStorageUtil.createBackupZip with the check-in DAO. The WebDAV path calls the same routine with includeImages = false, because it uploads images incrementally beforehand through WebDavUtil.uploadImageIncrementally. Both callers already treat a null or empty path as failure: the Aliyun path dismisses the dialog and shows aliyun_sync_fail, and the WebDAV path's expression evaluates to false. Nothing guards against an exception thrown while building the zip, though. The import side is also moving to ImageStorageUtil.importFromJson and ImageStorageUtil.resolveFile, so the export for sync should come from exportToZipFileWork, the shared export routine. That keeps what we upload consistent with what import expects.

I switch both call sites to exportToZipFileWork(true, context, dao, includeImages) and wrap each call in runCatching { … }.getOrNull(). A thrown error then becomes null and goes down the existing empty-path failure branch, so I add no new error handling. The last argument keeps the current split: true for the full Aliyun backup, false for WebDAV, since images are already uploaded. I still need to confirm what the first boolean means in the export function. After the upload attempt, whether or not it succeeds, the WebDAV branch still deletes the temp file with ImageStorageUtil.deleteFile. Tests should check that an export exception shows the failure toast on the Aliyun path and returns false on the WebDAV path, and that the WebDAV archive contains no images.